In the mosaic brush fragment, the loading indicator is shown by passing a bare 0 to setLoadingVisibility. A reader has to know that 0 happens to mean "visible". The intent should be obvious from the code, without changing behaviour.

In ImageMosaicBrushFragment, two branches show a loading indicator before offloading work to Schedulers.io(). One replays stamps when stampCount exceeds 50 through MosaicTask. The other runs a DelayedAction when size exceeds 50. Both call mEditLayoutView.setLoadingVisibility(0). The 0 only works because View.VISIBLE is 0, so a reader can't tell it means "show". If someone later mixes it up with GONE or INVISIBLE, the error is easy to miss. I'm replacing the literal with View.VISIBLE in both places. That compiles to the same value, so runtime behaviour and the null checks on mEditLayoutView stay exactly as they are.

The file probably already imports View. If not, the import needs adding. The matching hide call elsewhere may still use a literal such as 8, and I should check that and use the named constant there too for consistency. No new test is needed. Existing behaviour, where the indicator appears above the threshold of 50, should still pass.